The vote-shorts composables (FadingOverlay, ComingSoonMessage, PickButton, DimmedOverlay, ProgressFill, VoteShortsItem, ResultThumbnail) take their modifier as a CombinableContext. For the empty default they use EmptyModifier.INSTANCE. The same pattern appears in the vote screen, the dark-pattern popup and the shorts player overlay. Callers written against ordinary Compose cannot pass a standard androidx.compose.ui.Modifier to these functions. The types also hide what the parameter is.

These functions should accept and build plain Compose Modifiers, with the usual empty Modifier as the default. Layout, clipping and recomposition behaviour must stay exactly as it is now.

Today every composable in this file types its modifier parameter as CombinableContext. Every local that chains modifiers has the same type: clip, alpha, background, toggleable, padding, semantics and border. The empty starting point is EmptyModifier.INSTANCE, used in the defaulted branch of VoteShortsItem and wherever a child needs a fresh chain such as fillMaxWidth(…, 1.0F). The name CombinableContext says nothing about layout. A caller holding a real Compose Modifier has no clean way to hand it in. That is the gap I want to close.

My plan is to retype each modifier parameter and each intermediate local as androidx.compose.ui.Modifier, importing it at the top of the file. I'll also replace EmptyModifier.INSTANCE with Modifier.Companion. In Compose, the companion is the idiomatic empty modifier and is itself a Modifier, so it slots in as the base of a chain. I'm keeping the two concepts distinct rather than aliasing CombinableContext to Modifier or wrapping one in the other. A wrapper would add allocations inside composition and would still leave the signatures opaque to callers. Where the other files keep a named local for the base, I'll type it Modifier.Companion, as in CtaButton, DarkPatternExpiryContent and drawProgressText, so the code reads the same across files.

The change-tracking logic must not move. FadingOverlay, DimmedOverlay and ProgressFill compare the modifier with $composer.changed(modifier) and fold the result into $dirty. ComingSoonMessage deliberately never compares it and passes $changed straight through. VoteShortsItem picks its modifier from the modifierDefault bit. None of the masks, group keys or literal flags passed to children change; only the static type of the value does. So skipping and restart behaviour should be identical as long as equality on the new values behaves like it did on the old ones. It is worth confirming that Modifier.Companion compares equal to itself across recompositions, as the old empty instance did. Otherwise every default-modifier call site would start reporting "changed".

Everything this file chains through needs to agree on the new type. That covers ClipModifiers.clip, ComposeEffects.alpha, BackgroundModifiers.colorBackground, SizeModifiers.height/fillMaxWidth/fillMaxHeight/size, ComposeWidgets padding helpers, ChannelHelper.toggleable, ModifierHelpers2.semantics, BorderModifiers.border, GraphicsAlpha.alpha, and androidx.compose.foundation.b.d. It also covers ComposableSection.materializeModifier and the BoxContentScope align/fillParent helpers, plus SizeModifiers.fillMaxSizeModifier. I still need to check each of their signatures and update any that still speak CombinableContext. The sibling files in the vote screen, the popup and the player overlay need the same treatment, and so do any other callers of these composables.

Edge cases are mostly about defaults and nested chains. The modifierDefault branch in VoteShortsItem must yield Modifier.Companion rather than null. Child calls that start from a fresh base must not accidentally inherit the parent modifier. The clip shapes and alpha values have to be carried over verbatim: 0.7058824 translucency, 20dp corners, 38dp height, 40dp pill corners, 10dp horizontal padding and the bottom-corner rounding on the result bar. ResultThumbnail passes onClick through the clickable wrapper, and its return must still be usable as the box modifier.

For tests, the main pin is compilation against Modifier at every call site. Beyond that, I'd render VoteShortsItem with and without an explicit modifier and with comingSoon true and false. The checks are that the thumbnail, pick button and coming-soon placeholder lay out as before. A recomposition check should confirm that passing the default modifier twice lets FadingOverlay, DimmedOverlay and ProgressFill skip when nothing else changed.